Tapping a comment notification ("action" 2) when the comment no longer exists, or when the server can't be reached, shows an error alert, but the "loading" progress dialog behind it never closes. The screen looks stuck. Whichever way the comment fetch ends, with success, an error status or a network failure, the progress should close and the user should see only the alert. A test should lock this in.

OpenNotification fetches the comment through Volley. The success listener parses the JSON. On status "1" it finishes the activity. Otherwise it calls MyApplication.showAlertDialog with the server's error and leaves the screen open. The comment there even states that the progress dialog is not closed on that path. The error listener shows an alert with error.getMessage() and never dismisses the progress either. I will call hideProgress() at the top of both onResponse and onErrorResponse. That covers every outcome, including a JSON parse failure, instead of adding a dismiss to each branch. I will also drop the outdated note from the comment.

For the test in CommentsTest, I will start OpenNotification with action "2" and open_id "999" against the stub server. I will wait until the latest dialog is no longer a ProgressDialog, then assert the exact message "Ada kesalahan saat mencoba mengambil data komentar...Komentar tidak ditemukan". Next I will stop the server, launch again with open_id "1", and check that the alert starts with the "... " prefix, since Volley's message text varies. Finally I will loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.